FeaturedVideoPlugin now lives in the launcher plugin package, because the page launcher contract is meant to cover featured-video behaviour too. This file still imports it from the old video package and will not compile until it points at the new location.

This file uses FeaturedVideoPlugin and imports it from com.iflytek.elpmobile.framework.plugin.video. The interface is moving into com.iflytek.elpmobile.framework.plugin.launcher. PluginPageLauncher is being changed to extend it by its fully qualified launcher name, along with ExamReportService, so one Plug can serve as page launcher, report service and featured-video plugin. Once the old package no longer holds the type, this import breaks the build. The fix is to change the import to the launcher package. I would rather not leave a forwarding alias behind in the video package. A second type with the same simple name would only confuse which one the launcher contract means.

Other users of the old import path probably need the same one-line update. I still need to search the project for them, along with any plugin registration or activator lookup that names the type by string. The usage code in this file should not need to change, because the import is all that moves. The check is simple: the module compiles, and the featured-video lookup through PlugActivator still resolves to the launcher-package type.